Coroutine lambdas across the app rethrow a failed resume result through a project-local helper, `ThrowableUtils.throwIfFailure`, instead of the standard Kotlin runtime check. The helper should no longer be used, and each lambda should use the standard runtime check. Behaviour stays the same: a failed result is still rethrown before any state or flag is touched.

In `JoinTimeSpentCoroutine.invokeSuspend`, both branches of the switch on `variant` call `ThrowableUtils.throwIfFailure($result)`. Only after that returns do they call `setTimedFlag`, with `CountType.TIME_SPENT_INVITE_ONLY` in case 0 and `CountType.TIME_SPENT_STREAMING` in the default case. The same pattern appears in many other suspend lambdas, such as `BooleanAndFunction`, `SendLogTask` and `MergeContinuation`. Some of them also import `app.lazy2.Unit` where `kotlin.Unit` belongs.

I replace each call with `kotlin.ResultKt.throwOnFailure`, the check the Kotlin runtime already provides. This is preferable to keeping or reshaping the wrapper. I also drop the `ThrowableUtils` import and switch any stray `Unit` imports to `kotlin.Unit`. The order has to stay the same: the check runs before `setTimedFlag`, so a failed result leaves no flag set. Whether `ThrowableUtils` is still used anywhere else needs a look before it can go. A test should resume with a failure in each branch and confirm that `setTimedFlag` is never called. It should also confirm that a success sets the right `CountType`.